In the assets details list, a child row whose image value is "-" hides its image areas. When that row view is recycled for an asset that does have an image, the image areas stay hidden, so the picture never shows. Rows that have an image should always show their image areas.

In getChildView of ExpandableListAdapterAssets, the code checks child.getmImage().equals("-"). If it matches, it sets view_img and ll_img to GONE. No branch ever sets them back to VISIBLE. ListView-style adapters reuse convertView, so a row view that once held an asset without an image keeps both areas hidden when it is later bound to an asset with an image. The existing comment already admits this.

The simplest fix is an else branch that sets both views to VISIBLE, so every bind fully sets their state. Resetting visibility at the top before the check would also work, but I prefer a plain if/else because it reads directly. The test should bind child (0,0), which has no image, assert that ll_img is GONE, then pass that same view as convertView for an entry that has an image and assert that ll_img is VISIBLE. If getmImage() can ever return null, the equals call would throw. That still needs a look.